NewEnquiryActivity's submit path has needless indirection. The saved enquiry is fetched and cloned in two separate steps, and the error path assigns SYSTEM_ERROR to a local variable before returning it. The code should read directly, with exactly the same behaviour, so it is easier to follow and maintain.

In the submit method, savedEnquiry is first assigned getEnquiry() and then reassigned to its own clone. The comment explains that the clone must be taken before the setters change the enquiry. The two-step form briefly points savedEnquiry at the live object, which invites confusion about which instance it holds. Folding it into getEnquiry().clone() in one expression keeps the clone taken before the later getEnquiry() call and before any setters run, so the ordering the comment relies on is unchanged.

In the catch block inside the found-check, strResponse is set to SYSTEM_ERROR only to be returned on the next line. Returning SYSTEM_ERROR directly gives the same result, as long as nothing after the return would have read strResponse, and nothing can run after a return in that block. This is part of a wider tidy-up of redundant statements in the other activities. A test should confirm that savedEnquiry still differs from newEnquiry after the setters run, and that an exception in that block still yields SYSTEM_ERROR.